The print server that takes requests over SSL sometimes handles a request wrongly. A request that arrives in more than one piece is cut short, and a later request can carry leftover bytes from an earlier, longer one. Each request should be read whole, exactly once, and on its own. The end marker on outgoing raw requests should land on the last byte, even when the text holds multi-byte characters. The token file should not stay open when a write fails.

Right now the accept loop allocates one `Buffer` of `RequestLength` bytes before it starts and reuses it for every connection. It fills it with a single `inStream.read(Buffer)`. Over SSL, one read can return only part of what the client sent, so a request written in two pieces is parsed half-done. Because the buffer is never cleared, a short request also sits on top of the tail of the previous one. I will allocate a fresh buffer for each accepted request. I will keep reading into it until the last byte read is the -1 end marker, the stream ends, or the buffer is full, whichever comes first. A read that returns -1 stops the loop, so a client that closes without sending leaves an all-zero buffer. Whether `GetTRequest` and the dispatch path then skip that case still needs a look.

On the sending side, `GetRawRequest` writes the -1 marker at `RawRequest.length()-1`. That is a character index, not a byte index, so it is wrong whenever `getBytes()` produces more bytes than the string has characters. Using `buffer.length-1` fixes this. The `FileOutputStream` for the SAML token also leaks if `write` throws, so I will put it in try-with-resources. A test should send one request split across two writes with a pause between them, open and close a connection with no data, and then send a whole request. It should check that both real requests get "deny" and that the interaction counter rises by exactly two.